Across the Robolectric UI tests, whenever a test needs the main looper to drain before it asserts, taps or takes a screenshot, it writes `Jobs.waitFor(() -> false)`, sometimes as a bare `waitFor(() -> false)`. This reads like a wait on a condition that can never hold. It hides the real intent, which is simply to let pending work settle. The return value is thrown away, so it also looks like a forgotten assertion. Tests should state the intent plainly with one clearly named settle step that every test uses, and they should behave as they do now.

Today the tests pause by calling `Jobs.waitFor` with a predicate that always returns false and then discarding the result. That call is probably the polling helper that advances the looper until its condition holds or a limit runs out. With a false condition, it runs until the limit and so drains queued messages, delayed posts and dialog animations before the next step. The effect is useful, but the code lies about it. It reads as "wait until false", and someone tidying up could reasonably delete it or wrap it in `assertTrue`. Wrapping it would fail every time.

I want a dedicated `Jobs.settle()` that says "let the UI finish what it has queued" and keeps the same behaviour. The simplest route is for it to wrap the existing wait with an always-false condition, so timing does not change. Whether it should instead idle the main looper directly still needs a look, because some callers probably depend on the full run. Examples are the upload and comment dialogs here, and the delete confirmation, which is asserted and tapped right after opening.

The same idiom appears in many other test classes: question, beauty camera, person fragment, message, find tab, marketplace, live cart and more. Some of them use the statically imported `waitFor`, so every site moves to the qualified `Jobs.settle()` for consistency. Any static import that ends up unused should go. In this class there are four sites, and each one sits right before an `assertShown`, `shot` or `tap` on a freshly opened dialog or page. Those following assertions are the real check that settling still works. Those same tests should keep passing unchanged, and no new test is needed beyond confirming that.